The order-logistics provider checks the activity for null through an unclear helper, `hy4.i`, and many sibling classes do the same. Readers cannot tell what it does. The provider should use the standard Kotlin runtime null-check, so its intent is obvious and it no longer depends on an opaque helper.

Right now `k50.get()` pulls the activity from its provider `a` and passes it to `hy4.i` under the name "activity". It then reads the intent and returns the "EXTRA_KEY_ORDER_LOGISTICS" parcelable as `um2`, or null when there is no intent. From its use and the comment, `hy4.i` is probably a non-null parameter check, but the name hides that. I'll switch to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Rewriting it as a hand-written `if (activity == null) throw …` would state the intent just as well, but it would break from the sibling classes, which get the same swap.

Behaviour should stay the same. A null activity still fails fast with the "activity" name, a missing intent still yields null, and a missing extra still yields null from `getParcelableExtra`. I should confirm that the exception type matches what `hy4.i` threw before relying on that. A test should pin down all three cases. Once every caller of `hy4.i` and `hy4.p` has moved, `hy4` may be removable, which still needs a look.